The screen job tests for the recorder screens (MacR6LF, MacR6-SMART, MacR6-Z0 and MacR6) carry tracker references like "(issue 15)" in their class comments. They also split their test methods with bare "// Job N" markers. These notes only make sense to someone who has that outside tracker and numbering to hand. On their own they say nothing about the test that follows, and they go stale once the work items close. The test files should read cleanly on their own, without pointers to issues or job numbers.

Today each of these job test classes opens with a Javadoc saying which screen it covers, and that comment ends with or embeds a parenthetical issue number. In the MacR6LF file the class comment says "(issue 15)", and the siblings name issues 18, 16 and 12. Inside the classes, the test methods are grouped by "// Job 1" through "// Job 5" comments, and the MacR6P file goes up to Job 8. The test method names already describe what each test checks, for example openShowsTheRecordersValuesInEveryRow and eraseIsRefusedWithAWrongDailyServiceCode. So the job numbers add nothing but a link to an outside checklist.

I'll take the issue parentheticals out of the class Javadocs and keep the rest of each sentence intact. That way the comment still says which screen is driven and against what. I'll delete the bare "// Job N" lines and the blank lines that sat with them, so the spacing between tests stays even. Where a job comment carried real description, as in the Z0 file's two "Job 4:" comments, I'll keep the description and drop only the numbering. In the MacR6P file, an inline comment about a later run leaving the limits alone also carries an issue reference, and I'll strip that reference too. The behaviour note itself stays.

Nothing executable changes. No test bodies, assertions or helpers are touched, so the suite should behave exactly as before. All that's left is to check the files still compile, since no comment delimiters are broken, and to confirm no stray "issue" or "Job" references remain in these test classes.